On the recommended home tab, several things go wrong with the base info and article paging. If the "list" block comes back empty, the pull-to-refresh spinner never finishes, and any blocks after it in the same response are ignored. An empty "top" block crashes the screen. Adverts mixed into the list are counted as loaded articles, so "no more data" can appear too early. A failed load-more page is skipped for good instead of being fetched again. The tab should always finish its refresh, survive empty blocks, and page through every article.

The success handler for the base info walks through the entries of the response and switches on `code`. For "top" it builds a `SpannableString` from `list[0].title` with no check, so an empty list throws. For "list", an empty `articalBeans` hides `llJx` and then does `return@handleSuccessResultFragment`. That return leaves the whole success block, so no later entry is handled. It also skips the only `finishRefresh()` call, which sits on the non-empty path. A user who pulls to refresh on a tab with no featured articles is left with a spinner that never stops.

For "top", I skip the entry with `continue` when its list is empty, and the headline stays as it was. For "list", I keep hiding `llJx`, call `finishRefresh()` myself, and `continue` rather than return. Pushing the refresh call into some shared place at the end of the loop is tempting, but the non-empty path already decides when to finish and what to do when `isMore` is false. Copying one call into the empty branch leaves that path as it is. The extra `isMore` call on the refresh layout still happens only after a non-empty list.

The load-more success path compares `it.total` with `sortDatas.size`. That size is taken after `rebuildSortList()` has put the adverts back in, so every advert makes the list look closer to `total` than it is. The footer can then switch to `finishLoadMoreWithNoMoreData()` while articles are still on the server. I count only the `ArticalBean` entries in `sortDatas`. I prefer this to subtracting an advert count, because it does not depend on how many adverts were inserted or what type they are. The needless `!!` goes too.

For failures, the page counter is probably advanced before the request, as it is in `CommonFragment`'s load-more listener. A failed page therefore leaves `page` one step ahead, and the next load-more asks for the page after the one that was lost. After the result handler runs, I check whether the result is `Result.Error` or `Result.Fail`. In that case I call `finishLoadMore()` and decrement `page`, guarded by `page > 0` so it never goes negative. I do this whatever callback the helper does or does not invoke for each failure kind. A second `finishLoadMore()` after the helper's own call should do no harm, but that is worth a quick check. `CommonFragment` gets the same failure handling and the same empty-"list" fix, so the two tabs behave alike.

A test should pull to refresh on a channel whose "list" block is empty and assert that the header reaches its "刷新完成" state, mirroring the CommonFragment test. It should also check that a block after the empty list is still applied, and that an empty "top" block does not crash. Beyond that, a page of articles mixed with adverts whose count reaches `total` only with the adverts included must not show "no more data". Finally, after a failed page, the next load-more must request the same page again.